In the MainActivity tests, every test that needs a playable sound repeats the same two steps. It writes a small dummy file into the game's files directory, then registers media info for that path with Robolectric's ShadowMediaPlayer, giving a duration. The duplication makes the sound tests noisy to read and easy to get subtly wrong when new ones are added. I'd like preparing a playable sound to be a one-liner that takes a file name and a duration. There is also an unused Shadow import that should go.

Right now pauseHoldsEngineAndSoundUntilTheNextFrame and soundsPlayPauseAndStopById each do the same thing inline. They call write(new File(game.getFilesDir(), name), new byte[16]). Then they pass the resulting path through DataSource.toDataSource and register it with ShadowMediaPlayer.addMediaInfo, using a MediaInfo built from a duration and a preparation delay of 0. Only the file name and duration differ: "bgm.ogg" with 60000 in one, "se01.ogg" with 1000 in the other. Without that registration the shadow player probably cannot prepare or play the source. So the step is easy to forget, and it is worth putting in one place.

I'll add a private helper, sound(name, millis), next to the existing write helper. It does both steps and throws IOException as write does. It doesn't need to return the File, because neither test uses the local variable once the media info is registered. Keeping the file in getFilesDir() matters. One test asks for "bgm.a.ogg" and expects it to resolve to the "bgm.ogg" written there, so the helper must not change the directory or the 16-byte placeholder content. The Shadow import from org.robolectric.shadow.api is already unused, so I'll remove it while I'm here.

This is a pure refactor, so no new assertions are needed. Both tests should keep passing unchanged: getSoundState still reports 1 after playSound, and the pause and stop behaviour stays the same. That confirms the helper registers exactly what the inline code did. Future sound tests can then call the helper instead of copying the setup.